The audio menu HUD (the panel with drop/get/put buttons, volume controls, mute and close) is still wired to the old HUD base class, touch-feedback listener and resource helper. The rest of the launcher's UI has moved to the shared core equivalents. So this menu opens and tears down differently from the other HUDs and can't be driven the same way in tests. It should follow the shared HUD lifecycle: showing it builds it once, its buttons still pass the right actions to the engine, and closing it leaves it no longer created. It should keep its current size, position and button feedback.

AudioMenuManager extends uibase.BaseHud and overrides show(). The override returns early when isShowing() is true, then inflates the layout and adds it to the front UI layout. It casts the root's params to FrameLayout.LayoutParams and resizes them with audio.ResourceHelper.dimenPx. It finds the four menu buttons and their texts by name and attaches touch.TouchFeedbackListener to each button, to the close button and to mute. The action labels at the top are built with audio.ResourceHelper.getString. All of this works, but it is tied to helpers the rest of the UI no longer uses. The sibling AudioSelectManager is moving to com.nornerel.core.ui.BaseHud at the same time, and the two should share one lifecycle.

The shared base splits building from showing. A subclass supplies create(), and the base probably calls it from show() and tracks state through isCreated(). The new test calls show() on the manager and later asserts isCreated() is false, which fits that reading. So my override becomes create(), and the guard becomes isCreated(). I could keep overriding show() and call create() myself, but that would bypass whatever the base does around creation. I also don't want two meanings of "showing" living side by side. The guard still matters: without it, a second call would inflate and add another root view. The guard has to check "already built", not "visible". The menu is built but left GONE, so a visibility check would let a hidden menu be inflated twice.

The other swaps are mechanical but need care. TouchFeedbackListener becomes com.dalrania.matrplauncher.animator.ButtonAnimator, which is built from the same activity and view pair. audio.ResourceHelper becomes u4.ResourceHelper. dimenPx maps to getDimension, and getString and findViewByName keep their names. I still need to confirm that getDimension returns whole pixels, as dimenPx did, so width, leftMargin and bottomMargin stay the same. Width stays _248sdp, height stays WRAP_CONTENT, gravity stays START|BOTTOM, and both margins stay _16sdp. The actionLabels array is static, so u4.ResourceHelper.getString has to work when the class loads, just as the old helper did. That still needs a look.

Several things stay exactly as they are. The button listeners are not touched: z_2 passes the button index, and ButtonClickListener handles codes 0 for close, 1 for volume up, 2 for volume down and 3 for mute. The comment says those codes must stay distinct. d_2.x on the volume-minus button is also left alone. The cast to FrameLayout.LayoutParams still depends on the front UI layout creating FrameLayout params. The inline comment that talks about show() leaving the menu built but GONE should be reread now that the method is create().

Outside this file, AudioSelectManager gets the same base-class, listener and helper changes. Its item animator moves to SimpleItemAnimator with setSupportsChangeAnimations(false). Its LinearLayoutManager now takes the activity as a context. Any callers that invoked show() expecting the old behaviour, and anything else still importing uibase or touch, should be checked.

The test should run under Robolectric with the engine calls shadowed. It shows the menu, then clicks button 2, volume plus, mute and close. It asserts that the engine receives exactly "onPressedButton 1", "onPressedButton 4" and "onPressedButton 6", in that order, and that the manager reports isCreated() false afterwards. That pins both the index and code wiring and the teardown on close. For the selector, the test should cover case-insensitive filtering, including Cyrillic text. It should also check that filtering follows the list currently shown, and that a pick reaches the engine.